Settings screens and the post-enrollment setup flow log the camera configuration's last update time to Kibana through a helper with the unreadable name z_2.c. Nobody reading these call sites can tell what the call does. The helper should be findable under a name that says it turns a value into text, and every call site should use that name. Logging behaviour must not change.

Right now every Kibana settings log, for indoor chime, night vision, doorbell lights, speaker, sound detection and motion areas, formats unicornConfiguration's lastUpdateTime with z_2.c from androidx.biometric. The result can be null. Callers fall back to an empty string with ?: "" or orEmpty(), and the speaker view model keeps lastUpdateTs empty when the result is null. The name z_2 says nothing about what the helper does, and that is the whole problem. I am renaming the class to SoapValues and the method to textOf, and I keep it in the same package with the same signature, so each call site only needs its import and the call changed.

I am not wrapping the old name in a forwarding alias. The callers sit in a few settings view models, a LED colour fragment and this post-enrollment fragment, so updating all of them directly is simpler, and an alias would keep the unclear name alive. Other files probably use z_2 too, so I will search the project for every remaining reference. Any test should check that textOf returns the same string, or null, as before for a given lastUpdateTime, so the values reaching Kibana stay the same.